In ColumnDefinition, the private fields and constructor parameters have misleading names. The `Column` is called `order` and the `FilterOperator` is called `mode`, so the internal code reads as if it dealt with sort order and some unrelated mode. Rename the internals so they say what they hold. The public getters and setters that callers already use must keep their names and behaviour.

ColumnDefinition stores a `Column` in a field named `order` and a `FilterOperator` in a field named `mode`. The four-argument constructor and the setters use the same names for their parameters. Nothing about these values concerns ordering. The type names already say what they are, so the field names mislead anyone reading the class. This fits a wider cleanup of poorly named locals and parameters elsewhere, such as `sqlbits` becoming `fractionDigits` and the listener callback parameters being renamed. I am renaming the fields to `column` and `operator` and updating every constructor and accessor body to match. The constructors keep their current pattern: they reset everything to defaults first, then assign the arguments.

I could also rename `getOrder`/`setOrder` and `getMode`/`setMode`. Those are public API, though, and probably have callers I would then need to chase down. Renaming them here would widen a behaviour-neutral cleanup into an interface break, so they stay as they are for now, even though the names no longer line up with the fields. Since `name`, `value`, `options` and `context` are untouched and every assignment moves over one-for-one, nothing observable changes. A quick test should construct via each constructor and check that `getOrder` returns the passed `Column`, that `getMode` returns the operator, and that it defaults to `FilterOperator.NONE`.